The export component's logical-value check compares the logical condition id against a bare 164 to decide whether to negate the script result. The import side has the same literal, and the buffer import uses raw status numbers. These magic numbers should come from one named, shared definition, so the meaning is clear and the ids stay consistent across modules.

In ExportComponentAbs, a logical value runs its script through the mnemonic provider's script executor and turns the result into a boolean. If idLogicalCondition equals 164, the result is inverted. The inline comment only says that the condition negates. ImportComponentAbs has the same check written as 164L, with an XXX note that the value should not be hard-coded. So the id is duplicated, and nothing ties it to the "does not satisfy" condition it stands for.

I want both places to compare against the shared SysConstLogicalCondition.NIESPELNIA constant instead of the literal. The constant must hold 164, and its type has to compare correctly with a long. Reading the id from user config, as the XXX suggests, is a bigger change and is left for later. A test should check that a logical value with condition 164 inverts a true script result and that any other condition leaves it as it is.